When a lock drops off the plain binary port, the commands still waiting to go out to it are not discarded. If several settings were queued (for example two GPS interval changes, one sent and one waiting for its acknowledgement) and the lock then goes offline, the leftover command is still delivered once the lock reconnects and acknowledges the first one. Stale settings can then overwrite what operators expect. The wanted behaviour: going offline drops everything queued for that lock. A late acknowledgement of the earlier command is still reported, but nothing more is sent.

When a lock's channel goes inactive, LockChannelHandler unbinds the lock from ChannelRegistry.channelMap and then, as part of publishing the offline event, calls lockCommandSender.remove on RedisKeys.commandToSendKey(lockCode), plus the sub and data keys. That call goes through LockCacheService. The pending-command queue that the senders drain is probably held in QueueStore under that same key, not in the cache. So the remove leaves the real queue untouched, and after a reconnect the next acknowledgement pulls the old second command out and writes it.

The fix is to clear the queue itself: queueStore.getOrCreateQueue(RedisKeys.commandToSendKey(lockCode)).clear() in place of the cache removal for that key. I keep the sub and data key removals as they are. One alternative is to make LockCacheService.remove also reach into the queue store, but that hides a second responsibility inside a cache call. A static lookup like ChannelRegistry would sidestep wiring but makes the handler harder to test. The handlers already take their collaborators through constructors, so I inject QueueStore the same way. getOrCreateQueue may create an empty queue for a lock that never had one. That is cheap, but worth a look if queues are never evicted.

Threading the store through means changing the constructors of LockChannelHandler, LockDataDecoder and LockMessageDecoder, and giving LockChannelInitializer a QueueStore that it passes to each decoder in the maxvision, maxvision2 and joinTech branches. Whatever builds LockChannelInitializer still needs a look so it supplies the bean.

The test binds a lock and issues gpsIntervalSetting twice, with 60 and 70, using the envelope helper from LockSettingServiceTest, which has to become public. It checks that only the first frame (FE2103030A3C) went out and the 70 frame (FE2103030A46) did not. It then closes the lock and polls until channelMap no longer holds the code, so the offline path has run. Finally it reconnects, acknowledges the first serial, and asserts that the report carries "log-" plus the lock code and that the lock receives nothing further.